The chat adapter brings in the reward dialog class under the alias PacketOpenDialog, so the type used for the packet-open popup carries a name that is not its real one. That makes the class harder to find and to follow. The code should refer to the dialog by its actual name, RewardDialog, and the popup should behave exactly as it does now.

Right now ChatAdapter imports com.solvotor.shortvideo.chat.RewardDialog with an `as PacketOpenDialog` alias. It declares the cached `packetOpenDialog` field with that aliased type and builds it in `showPacketOpenDialog` by calling `PacketOpenDialog(context, gold)`. The alias gives the existing RewardDialog class a name it is not declared under, so searching for RewardDialog never lands on these usages. The comment above the construction also names PacketOpenDialog. I'll remove the alias and use RewardDialog in the field type, the constructor call and the comment.

I'm keeping the field name `packetOpenDialog` and the method names `showPacketOpenDialog` and `onPacketOpenDialogDismissed`. They describe what the popup is for in the chat flow, and renaming them would ripple into callers. This is a name-only change: the lazy creation when the field is null, the dismiss listener and the `show()` call all stay the same. It only needs a compile check, plus a quick look for other PacketOpenDialog references elsewhere in the file.